VCRecSingles, and screen code elsewhere, refers to view and screen ids by hard-coded integers such as 2131230735 instead of the generated R.id constants. These numbers break silently whenever resources are regenerated or reordered, and they hide which screen is meant. The screen should route and match events by name, so navigation stays correct across builds.

Right now VCRecSingles passes raw integers to SlidingMenuHelper.postUiMessage. It uses 2131230735 as the target panel for both the back action on vrsFinger and the edit action, and 2131230742 as the edit screen. Its event handler also matches its own screen with case 2131230783. Judging by the registries, these correspond to R.id.id_main_panel, R.id.VCCommonEdit and R.id.VCRecSingles. The literals only work while aapt happens to assign those exact values, so any new resource can shift them and send messages to the wrong place.

I'll replace each literal with its R.id name. This mirrors what ViewRegistry, VCConfig, VCRankSong, VCRecMain and PinnedSongAdapter get at the same time, so every sender and receiver keeps agreeing on the same ids. Putting R.id.VCRecSingles in a case label is fine only while R.id fields are compile-time constants, as in an app module. If this code ever moves to a library module, the switch would need to become if/else. A test should check three things: tapping vrsFinger posts code 2 toward id_main_panel, edit posts VCCommonEdit with the data loader, and VCRecSingles still receives its own enter event.